In the alarm clock settings screen, if I type a name for an alarm and then open the repeat-days picker, the name is gone when I come back. The name typed before choosing repeat days should survive the trip and be saved with the alarm.

When the repeat row (clock_repeat_view) is clicked, click() writes the picked hour and minute from hourPicker and minutePicker into devClockEntity. It then passes that entity to WeekActivity as the "data" extra. The existing comment says the entity returned by WeekActivity replaces this one, and refreshUI restores the screen from it. The name field is never copied into the entity before leaving. So whatever is in clockNameEditTxt is lost when refreshUI probably sets the field from the returned entity's stale or empty name.

The fix follows the same pattern as the time: I call devClockEntity.setName with the EditText's current text before building the intent, and widen the comment to mention the name. Syncing only at save time would not help, because the entity is swapped out on return. A test should type a name, go through the repeat picker, save, and check that the name shows in the alarm list. An empty name should still fall back to the default label.